In the group-buy detail screen, the field that holds the group serial number is named `goods_sn`, even though it stores a group activity serial and not a goods number. An existing comment has to explain this. The name is misleading next to `goodsn`, which does hold a goods number. The field should have a name that says what it holds, with no change in behaviour.

Right now `get_act_sn` stores the incoming serial in `goods_sn`. When the item has attributes, it sets `arr_sel` to 4 so the dialog opens first, and a delayed runnable later calls `make_group(false, goods_sn)`. The declaration's comment calls that slot the activity ID. A comment at the call site has to warn that it is not a goods number. With `goodsn` declared just above it as the real goods number, it is easy to mix them up or to pass the wrong one into `make_group`. The fix is a pure rename to `group_act_sn` on the declaration, in `get_act_sn`, and at the `make_group` call, and the explanatory comment is updated to use the new name.

I am keeping the change to a rename and not merging it with `goodsn` or reworking the flow, because the two values mean different things. This is the only file that changes, so I still need to search it for any other reads of `goods_sn` I may have missed. Otherwise it won't compile. Behaviour should stay the same. A check should confirm that joining a group with attributes still passes the serial received in `get_act_sn` to `make_group`.